The volume up/down buttons on the Bluetooth box screen misbehave in two ways. If the very first request on the screen would set the volume to 0 (for example, stepping down from 1), nothing is sent to the device. And when presses come quickly, the confirmation (the volume popup's seek bar, or the "current volume" toast) can show the level of a later press instead of the level the device just confirmed. Every distinct volume request should be sent, and each reply should show its own value. The misleading comments in this activity should be corrected too.

The volume step method works out a target from the cached device volume plus or minus one and keeps the last requested value in mProcess. It only sends when mProcess differs from the new target, then checks the target against 0..max. Because mProcess starts at 0, a first target of 0 looks like a repeat and is silently dropped. Starting the field at -1, which no valid volume can equal, fixes that and keeps the "same target twice sends nothing" behaviour. I leave the rest as it is: mProcess is still assigned before the range check, so an out-of-range target is remembered but not sent.

The second bug is in the setVolume reply. The anonymous JL_BluetoothRcspRespond reads mProcess when the reply arrives. If another press has run by then, mProcess holds the newer target, so updateSeekBar and the toast show a value that was not confirmed. I copy the value into a final local before the call and use that in the callback. That is simpler than tagging replies or blocking presses while a request is pending. Each reply then reports exactly what it confirms, just as the radio fragment's frequency label now shows the value its own reply confirms.

I also correct two comments. The onCreate note claims instantiate may return null and leave onStart, onStop and onDestroy unsafe. As far as I can tell, instantiate(Context) builds the shared object when none exists, so the note should say that. The existing null check and log can stay. The comment on the posted close in onConnection should give the real reason: the screen closes only after the RCSP object has told every callback. A test should pin two things down. A first request to volume 0 reaches setVolume. Two quick presses whose replies arrive after both were sent each show their own target.